The choose-wearer wizard step leaks database cursors. The locker-uniqueness check leaves both of its cursors open whenever it returns early. Other lookups only deactivate their cursors in their cleanup blocks and never release them. When no existing wearers are found, the wearer spinner also keeps its old list. Cursors should be released on every path, and the spinner should be emptied.

In the locker validation, cruser and cruser2 are counts of lockers already in use. If either count is above zero, the code shows the "already in use" alert, puts focus on tvLocker and returns false. I can't see any release of either cursor on that early-return path. Two other methods do release their cursors in a finally block, but only by calling deactivate(), which is deprecated and does not free the underlying resources. Repeatedly validating, or re-entering this step, therefore piles up open cursors. My fix is to read the in-use result into a boolean, close both cursors right away, and then branch on that boolean. That way the alert path and the normal path both release them. In the two finally blocks I'll change deactivate() to close(), keeping the existing null checks.

Separately, when no wearers exist, rbExistingWearer is hidden, but cboExistingWearers probably still holds an adapter from an earlier pass. I'll set its adapter to null so no stale selection can leak through. A test should cover a locker that is already in use and check that the alert appears, false is returned and both cursors end up closed. It should also check that the spinner has no adapter when the wearer list is empty.